BirthdayDialogBinding refers to its layout and the datePicker view by raw integer literals, 2131558662 and 2131364676. These are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to resources by symbolic R names, so they stay correct and reviewable.

Right now BirthdayDialogBinding.inflate passes the literal 2131558662 to inflater.inflate. bind assigns id = 2131364676 before calling findChildViewById for the BirthdaySelectView named datePicker. Nothing ties these numbers to a resource, so a reader cannot tell which layout or view they mean. If the generated R values shift, the code quietly inflates the wrong layout or fails the lookup and falls into the missingId path. I'll replace them with R.layout.dialog_birthday_select and R.id.datePicker. Hard-coding some other lookup would keep the same fragility. The rest stays as is: inflating with attachToRoot false, adding the root to parent by hand, and the missingId break.

The same datePicker literal appears in BirthdaySelectBinding. Many other bindings, such as LinearContainerBinding and ConfirmDialogBinding, inflate by number too, so I'll convert them together. The correct R import in each file still needs checking. A test should inflate this binding and assert that datePicker is non-null, which shows the names resolve to the intended layout and view.